The generated XMLBeans interfaces for the search result schema no longer match the compiled schema type system. When NAVIGATIONELEMENTDocument or its NAVIGATIONELEMENT inner type is first loaded, the handle lookup in "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" probably fails. The interface then can't initialize, so navigation elements can't be created or parsed. The bindings need to line up with the current type system again.

Today NAVIGATIONELEMENTDocument.type resolves the handle "navigationelementa59cdoctype", and the inner NAVIGATIONELEMENT.type resolves "navigationelement6868elemtype". Both go through typeSystemForClassLoader on the same system name. These suffixes come from the compiled type system. Once the schema binaries are regenerated, the old handles probably no longer exist, so resolveHandle returns nothing or the static initializer throws. The fix is to point each static type field at the handle the current system defines: "navigationelement1a90doctype" for the document and "navigationelementc844elemtype" for the element. I keep the doctype and elemtype handles on their matching fields, because swapping them would create the wrong kind of object. I'm not hand-editing the type system to bring the old names back, since it has to stay consistent with the generated sources.

The same mismatch affects the sibling interfaces that use this system: NAVIGATIONELEMENTS, PREVPAGE, NODE, FOLDER, DOC and DOCSET. Each of those needs its handles updated at the same time, and any other generated interfaces still need a look. A test should load every one of these interfaces, check that each type field is non-null, and check that parsing a small sample document gives back the expected document type.